ErrorEvents and the other tracking aspects in the metrics package cannot be obtained as a single shared instance. Code that asks an aspect for its instance finds no way to get one, so error-display tracking and the other metrics advice cannot run. Each aspect should offer one shared instance. If that instance cannot be created, the caller should get a clear error that explains why.

Right now ErrorEvents is only an @Aspect-annotated class with advice methods such as beforeDisplayError. It keeps no instance of itself and has no static accessor. Anything that expects to call ErrorEvents.aspectOf() and get the singleton has nothing to call. The same gap exists in CrashlyticsTrackingAspect, ConfirmationEvents, MyTicketsEvents and the other aspects, so I am giving all of them the same block. I am not putting it once in HRATrackingAspect, because the static field and aspectOf() must return the concrete type, and not every aspect extends that base class.

I create the instance eagerly in the static initializer and store it in ajc$perSingletonInstance. I chose this over lazy creation inside aspectOf(). If the constructor throws, I keep the Throwable in ajc$initFailureCause and let class loading finish. aspectOf() then throws NoAspectBoundException with the class name and that cause, instead of returning null. A test should check that aspectOf() returns the same non-null instance on every call. It should also check that a failing constructor leads to NoAspectBoundException carrying the original cause.